Movie search by name, and the matching series search, each prepare their own statement, bind the parameters and read rows by hand inside the transaction call. The results are right, but this hand-written row reading is repeated per DAO and differs from how other queries run. Both searches should go through the shared raw-query path, with no change to which rows come back or how many.

Today searchMoviesPage calls performSuspending(database, true, false) with a lambda that prepares the SELECT on movies. It binds playlistId, term and limit to the three placeholders, steps through the rows and calls readMovie on each into an ArrayList. I want to keep the SQL text and the three bindings exactly as they are, but move the binding into a RoomRawQuery. The reading would then run through the four-argument performSuspending with a MappedListQuery built from this DAO, query.sql, the query itself and kind 0 for movies. I'll also write a short comment saying that kind 0 means movies.

The risk is the integer kind. It has to select readMovie here and readSeries in SeriesDao, which gets the same treatment with kind 1. I still need to check how MappedListQuery dispatches on that kind and that the overload exists. The result is cast unchecked to List<MovieEntity>, so a wrong kind would only fail later, at use. A test should pin down that search returns only available rows of the given playlist, matches the term as a substring, respects limit, and yields MovieEntity and SeriesEntity items from the two DAOs respectively.